The course-notice creation test only types the notice body into the content editor by hand. It never exercises the template picker that teachers actually use to fill the content. The test should instead open the content page, open the template selector, pick a known template text, and check two things: the editor holds exactly that text, and the create page shows it after saving. Without this, a break in loading or applying templates from the backend goes unnoticed.

Today NotificationWtCreateTest opens the content page from iv_send_content_container and sets the EditText iv_create_homework_edit directly. It then taps iv_title_more_button and checks that iv_send_content_txt on the create page shows the typed string. That confirms content is carried back to the create page, but the template path is never touched.

I want the test to drive the real UI path. After waiting for the content activity, I give it a little time to settle and tap iv_edit_content_sel_moban. The picker is probably a dialog fragment, so I look it up in the activity's support FragmentManager. I match on SelectNotificationWtTemplateDialog rather than any DialogFragment, so an unrelated dialog can't be picked by mistake. That means casting the activity to FragmentActivity and importing both the dialog class and FragmentActivity. I use the fragment's view with host.clickText on "请各位同学按时完成本周作业。". This assumes the backend seeds a template with that exact text, which I still need to confirm in the backend fixtures. If the dialog hasn't attached yet, the assertNotNull "no templates" fails with a clear message instead of a later NPE. The short passTime calls are there so the dialog and its list can load before the lookup.

The test should pin down two steps. First, choosing a template writes its text into iv_create_homework_edit. Second, after saving, the same text appears in iv_send_content_txt on the create page. The rest of the flow stays as it is: target selection and sending now. The class doc comment should be updated to say the content comes from a template.